The profile settings screen and the launcher decide what to show by comparing the VPN service's connection state with the bare numbers 5 and 6. The comments say these mean "connected" and "disconnected". Anyone reading the code has to memorise what each number stands for, and a change to the service's state numbering would quietly break these checks. The state checks should read by meaning, and they should stay correct if the service's state numbering changes.

In the profile settings fragment, the onUpdate override in the VPNConnector acts only when the service reports a reconnect name. At that point, state 5 sets the button to "Disconnect" and state 6 sets it to "Connect". Any other state leaves the button text as it is. updateUI parses the byte count only in state 5, and stopVPN stops the service only when one is bound and in state 5. The launcher has its own state-5 check in onUpdate, which sets gotoHomeConnect. The comments explain the numbers instead of the code saying what it means. That is the whole problem: these are magic literals tied to the service's internal numbering.

The fix is to compare against named connected and disconnected constants on OpenVpnService, which owns the state values. I prefer those to constants local to each screen, because local copies could drift from the service. With names in place, the launcher's "5 is the connected state" comment can go. I also need to reword the fragment comments that cite "states 5 and 6" and "state is 5" so they describe states by meaning. The existing service constants probably still need a look, or they need to be defined, to confirm they really equal 5 and 6. If they don't, this silently changes behaviour.

The behaviour itself must not change. That includes leaving the button text untouched for intermediate states, and the click handler and reConnect still branching on the "Connect" text. A test should pin that a connected update gives "Disconnect", a disconnected update gives "Connect", and any other state leaves the text unchanged. It should also check that stopVPN calls the service only when connected.